Several request methods carry throwaway local variables that only hold a value for one line. Examples are a temporary ApiService in the version-check method and copied ids, page numbers and tokens in callers. They add noise without meaning. The goal is to clean them up with no change to requests or behaviour.

In ApiRequestPresenter, updateVersion first stores model.getApiService() in a local ApiService and then calls checkAppVersion on it. It builds the URL from ApiClient.retrofit.baseUrl() plus "version/check" and passes the call to request with the "appVersionUpdate" tag. That local is used exactly once. I'll inline the getApiService() call into the request expression. Once I do, the ApiService import here probably has no other use, so it goes too. I should check the rest of the class for any remaining reference before deleting it.

The same tidy-up applies elsewhere. The activity and fragment copy raiderOrderId, currentPage, pageSize and the token into locals. ApiClient builds into a temporary before assigning retrofit. Each inline must keep argument order and evaluation order. This matters most for the signed parameters, because values must still line up with keys. A test should confirm that the version-check URL, appType, tag and signatures are unchanged.